When the comment-praise list has no rows, or a refresh fails, the callback casts the list's refreshable view to a BaseAdapter-bound AdapterView just to pass it to constructEmptyView. That narrow, unchecked cast and its import are noise. The empty and retry views should work with any adapter type and keep today's behaviour.

In CommentPraiseLoadCallback, two paths pass activity.listView.getRefreshableView() to activity.constructEmptyView, both casting it to AdapterView<? extends BaseAdapter>. One is a successful refresh that comes back empty, which shows the app_str1067 message. The other is a failed refresh, which shows the retry view with CommentPraiseRetryListener. The generic bound checks nothing at runtime and only produces an unchecked-cast warning. It also pulls in the BaseAdapter import, which exists for nothing else here. The sibling callbacks (comment list, GuaBi history) use the same cast. Collect-story now passes its grid view with no cast at all, so constructEmptyView probably already takes a plain AdapterView<?>. I should confirm that signature before relying on it.

I'll widen both casts to AdapterView<?> and drop the BaseAdapter import. The AdapterView import stays because the casts still use it. I'm keeping the cast rather than removing it, because I'm not sure what getRefreshableView returns for this list type. Behaviour does not change: the empty message still shows only on an empty refresh, and the retry view still shows only on a failed refresh. A failed append still leaves the list alone. A test should check both of those views on refresh, and check that a failed append shows nothing.